Nothing in the reader's tests checks what happens when the search indexing service is handed a document it cannot read, such as an issue whose folder was deleted before its turn in the queue came. If that request broke the service or left it stuck, later documents would never be indexed, and search in the reader would quietly come back empty. I want a regression test proving that an unreadable document queued first does not stop the next one from being indexed, and that the next one's text can then be found through the reader's Search bar.

The test class already opens the sample document in a `ReaderActivity` under Robolectric and drives the glasspane bars and menu items. Opening a document starts an indexing intent for `KioskSearchIntentService`, which I can pick up with `getNextStartedService()` on the shadow application. Nothing yet runs that service against a bad request followed by a good one. That ordering matters because the service probably handles requests one after another. If it throws or stalls on a missing path, every document queued after it is lost.

I can cover this as a test alone, with no change to the service. I copy the `/reader/tools` resources into a new issue folder, `9_other`, ship its index and open it. Then I clone the started intent and point its `AndroidRalvavan.SearchRequest_AveDocumentPath` extra at `9_gone` under the temp root, a folder that never exists. To see the outcome I attach a `ResultReceiver` to the real intent under `AndroidRalvavan.SearchRequest_ResultReceiver`. It collects result codes into a `CopyOnWriteArrayList`, because the service may report from a worker thread. I build the service with the bad intent, start it with id 1, then start the real intent with id 2 through `withIntent`. Driving the service through `ServiceController` rather than leaving it to the activity lets me control the order exactly.

Since the work is probably asynchronous, I idle in small steps, for at most 500 iterations, until the receiver has seen result code 1. I still need to check that 1 is the code the service sends for a finished index; I'm inferring that. Afterwards I destroy the service so no worker outlives the test, then assert that code 1 arrived. If the loop times out, that assertion fails with a clear message instead of hanging.

A result code alone does not prove the index is usable. So the test also clicks menu item 0, which opens Search, and finds the bar with feature ID 4. It types "lighth" into that bar's `EditText` and expects the `ListView` to show exactly one hit. This ties the recovery to what a reader actually sees. The test needs the `StoreTestCase.TestApplication` config, like the other store-backed tests, and new imports for `Bundle`, `ResultReceiver`, `ServiceController`, `List` and `CopyOnWriteArrayList`.